In the gesture recognizer, the helper that fetches the host's layout position in `onMoveVelocity` and the drag-start code has a meaningless one-letter name. Readers can't tell what it returns or that it expects an attached host. It should get a descriptive name everywhere it is used.

Right now both `onMoveVelocity` and the drag-start path call `zl1.L(host)`. They pass the result to `kl3.r(...)` and then `.a(0L)` to get the host's current offset, which feeds `lastOffset` and the check that the host has moved. From how it is used, `L` probably returns the host node's layout coordinates. Nothing in the name says so, and nothing says whether it fails on an unattached host. Before I settle on a name that implies "require", I need to confirm that it does fail in that case, so the name matches its behaviour.

I'll rename the declaration in `zl1` and update every call site across the project rather than adding a second, well-named wrapper that forwards to `L`. Two names for one operation would only spread the confusion. Behaviour must not change: offset sampling, the unset sentinel comparison and the delta adjustment all stay as they are. Existing gesture tests should still pass unchanged, especially those where the host shifts under the pointer mid-drag.